The native ad height in the level lock dialog comes from a call to `f_2.c`, a helper whose name says nothing about what it returns. The other ad slots use the same helper. The sizing should read plainly, and the ads should keep the size they have today.

`LevelLockDialogFragment` takes the dialog width as the screen width minus 40 dp. It passes 60% of that width, truncated, and `dpToPx(120)` to `f_2.c`, and the result is the height query for `ad.attach`. The comments in `QuestionFragment` work 60% of the width out to 576 px, which suggests `f_2.c` returns the larger of its two arguments. That makes 120 dp a floor. Before I swap it for Kotlin's `maxOf`, I still need to confirm that this is exactly what `f_2.c` does. A helper-free form is better than renaming the helper, because the standard library already says "at least 120 dp". Once the call is gone, the `f6.f_2` import has no use. I'll apply the same replacement in `QuestionFragment` and `RewardVideoDialog`, and check whether anything else still uses `f_2`.

A test should pin down the height for a few widths. At 1080 px and density 3, the query should be 576. For a narrow dialog, where 60% of the width falls below 120 dp, the query should be exactly `dpToPx(120)`.